The provider-change receiver holds its owner as an untyped Object plus an unused kind number, then casts it back to MotionEngine on every broadcast. It should hold a typed MotionEngine reference, so the type is checked at compile time and no cast is needed.

Today ProviderChangeReceiver keeps two public fields, target as an Object and kind as an int. onReceive immediately casts target to MotionEngine. kind is stored but never read, since the receiver only ever does the kind 1 work: read the engine's locationManager, bail if MotionEngine.running is false or lm is null, then check the GPS provider. The cast only hides the real dependency, and a wrong argument would fail at runtime rather than at compile time. I'll replace both fields with a single final MotionEngine engine. The constructor parameter becomes MotionEngine, and onReceive uses the field directly.

I'm keeping the int kind parameter in the constructor, though unused, so existing call sites that pass (this, 1) still compile. Dropping it would mean touching each caller, and I would rather leave that for a later pass. The same tightening is going into the v_2 runnable and SensorSink, so these helpers stay consistent. Callers that read receiver.target or receiver.kind would break, so I still need to search for them. A test should register the receiver with an engine and check that the GPS-state handling still runs, and that it still returns early when running is false or locationManager is null.